The configuration value that holds the shop id is named `maxListItems`, which reads like a list-size limit. Every shop-scoped request uses it as the shop id: store lookups, address books, coupons, cart calls, search, promotions, and the `shopId` query parameter added to web views. Readers are misled, and at least one call site needs a comment to explain that `maxListItems` really holds the shop id. The value should be called what it is, everywhere it is read, with no change to what is sent to the server.

Right now `RetailStoreRepo` passes `AppConfig.maxListItems` to every `TorlaNixApiClientCoroutines` call it makes, as the first argument in all of them except `postArrangeAvailableLocation`, where it is the third. That covers available locations, address books, city areas, nearby locations, location lists by area, coordinates and search, and address-book removal. The class doc even says every call passes "the configured maxListItems". The same value reaches many other places: `shopId = AppConfig.maxListItems` in the search query, the `ProductCardComponentRepo` field `private val shopId: Int = AppConfig.maxListItems`, and the `shopId` query parameter in `WebViewFragment`. `BalanceStatusJob` has to carry a comment saying `maxListItems` holds the shop id. So the value is the shop id, and only its name is wrong. Nothing here treats it as a count. The nearby `0, 100` paging arguments in this repository are separate literals.

I can see two other approaches. One is to keep the name and add more comments. That only spreads the workaround `BalanceStatusJob` already uses. The other is to add a second property that points at the first. That leaves two names for one value, and the misleading one stays in use. Renaming the property itself to `shopId` is cleaner. Every reader then sees the right meaning, and the compiler finds every reference. I also update this file's class doc to say it passes the configured `shopId`, and I drop the now-redundant comment in `BalanceStatusJob`.

The rename has to be complete. The `AppConfig` declaration itself and whatever assigns it at startup need a look, as do every remaining reference in files I haven't touched yet. A stale reference will fail the build, which helps. Anything that reads the property by name through reflection, serialization or resources would not fail the build, so I should check for that. `AppConfig.maxPageCount`, which sits next to it in `DisplayLinkPromotionCoroutine`, is a different value and I leave it alone. I'm also not changing any null handling or truncation in this repository.

The type and value must stay the same. `ProductCardComponentRepo` declares its copy as `Int`, so the renamed property should probably still be an `Int`. The behaviour to pin down is that requests still carry the same id as before. A good test stubs `TorlaNixApiClientCoroutines`, calls a few `RetailStoreRepo` methods such as `fetchAddressBooks` and `removeAddressBook`, and asserts that the first argument equals the configured shop id. A second test should check that the web view URL still gets a `shopId` parameter with that same number.